Analytics calls and the base activity are imported from scattered packages across screens. This file uses kf.Analytics and me.BaseActivity; other screens use managers.Analytics, base.BaseActivity, or top-level managers.logEvent. Because the parameter names differ, call sites disagree too (name, screen, event). Every screen should log through one analytics entry point and extend one shared base activity, with the same call shape everywhere, so event logging stays consistent and maintainable.

The onboarding mood-check screen imports kf.Analytics and extends me.BaseActivity. It calls logEventWithParams and logEvent with a named argument called name. It also has one fully qualified kf.Analytics.logEvent call in onCreate. Other screens reach analytics through managers.Analytics, through top-level managers.logEvent and managers.logEventWithParam imports, or with named arguments screen and event/params. The code base effectively has several analytics facades with mismatched signatures. I am consolidating on com.velmerel.managers.Analytics and app.screen.BaseActivity.

In this file, the import switch and the unqualified onCreate call are mechanical. The named arguments need care. The unified API names the first parameter eventName, and other screens pass singleParams for the map. So I rename name to eventName in the saved-mood call and keep the map positional. For the skip event I drop the label and pass the string positionally, which avoids depending on the parameter name at all. The event strings and the Mood/Position payload stay the same, including -1 when indexOf finds no match.

The remaining screens need the same treatment, and the old facades probably need a look afterwards. A test should confirm that event names and params arrive unchanged.